The navigation argument class for the fitness web screen implements an interface and uses nullability annotations whose names, n_2, k0_2 and l0_2, are unclear and mean nothing to a reader. Tools such as lint, the IDE and Kotlin callers cannot see them as the standard Android contracts. The class should implement the standard Navigation args interface and carry the standard AndroidX non-null and nullable annotations, matching the other argument classes in the app. Its runtime behaviour must stay the same, including the card key being optional and nullable.

Right now FitnessWebActivityArgs implements n_2 from t4, and its methods are marked with k0_2 and l0_2 from package i. Going by where they sit, k0_2 stands for "never null": it is on fromBundle, fromSavedStateHandle, toBundle, toSavedStateHandle, build, setCard, the Builder copy constructor and their parameters. l0_2 stands for "may be null": it is on both getCard methods and on the setCard parameter. n_2 is the marker interface that navigation argument holders implement. Because the names are unclear, nullability checking probably does nothing for this class, and anyone reading it has to work out the meaning from context.

The fix is to name what these already mean. I replace n_2 with androidx.navigation.NavArgs, k0_2 with androidx.annotation.NonNull and l0_2 with androidx.annotation.Nullable. I considered leaving the opaque types and only documenting them, but that keeps tooling blind and leaves this class out of step with its siblings. ProblemCaseDetailFragmentArgs, SearchOrganizationFragmentArgs and CustomerListFragmentArgs are moving to the same AndroidX types in this same pass. SearchOrganizationFragmentArgs writes the annotations fully qualified, while here I use imports, because this file already imported its annotations that way.

I have to keep the mapping exact. The card argument in this class is optional and nullable, so getCard and the setCard parameter must become Nullable, not NonNull. In SearchOrganizationFragmentArgs, by contrast, card is required and its getCard is NonNull. Mixing the two up would make Kotlin callers assume non-null and crash on a missing card. The bodies do not change. The class-loader setup in fromBundle, the containsKey checks in toBundle and toSavedStateHandle, and the map copy in the Builder all stay as they are. Equality still depends on whether the "card" key is present, not just on its value.

Other code needs a look too. Anything that refers to this class through n_2, or passes it where that type is expected, probably needs to accept NavArgs instead, for example navArgs-style lazy delegates or helpers. Once every args class has moved over, the old i.k0_2, i.l0_2 and t4.n_2 types may have no users left. Before removing them I should confirm that with a project-wide search rather than assume it, since more files are changing than the ones I have open.

For tests, I want a round trip through toBundle and fromBundle, and through toSavedStateHandle and fromSavedStateHandle. Both with a card set and with no card, these should give equal args. Args with the key explicitly set to null should not equal args where the key is absent. An instance should also be assignable to NavArgs. A lint or Kotlin compile check can confirm that getCard is treated as nullable.